The interstitial view base class still has throwaway local names that make its layout code hard to follow. The promotion controller built at the end of the media setup is called `c`. The layout params for the video tips container are called `layoutParams1`, even though they are adjusted separately for landscape and portrait. Someone reading or debugging orientation-specific layout has to keep decoding what each variable means. These locals should get names that say what they hold, with no change at all to rendering, click handling or tips positioning.

In `AbstractInterstitialView`, the media setup ends by creating an `InterstitialPromotionController` from the context, the view itself and `adInfo`. It attaches `promotionClickListener` and calls `render()`, all through a variable named `c`. Further down, when `tipsView` and its container view are non-null, the code casts the container's layout params into `layoutParams1`. In landscape it sets the width to the screen width times 960 / 2340. Otherwise it drops `CENTER_IN_PARENT`, aligns the container to the parent bottom and centers it horizontally, and sets equal left and right margins of 21.8dp and a 60dp bottom margin; in either orientation it then writes the params back. The logic is fine. The names just say nothing.

I'll rename `c` to `controller` and `layoutParams1` to `tipsLayoutParams`. The numeric suffix hints at a second params object that doesn't exist, while `tipsLayoutParams` ties the value to the tips container and keeps it apart from `mediaLayoutParams` used earlier in the class. I considered pulling the 960/2340 ratio and the dp margins into named constants. That would be a bigger step, though, and the orientation branch reads clearly once the variable has a real name, so I'm leaving the literals where they are. Both variables are method-local, so the rename touches no fields, signatures or subclasses. I just need to cover every use in each block, including the final `setLayoutParams` call.

This sits alongside similar readability work elsewhere, such as replacing raw intent flag integers with named constants in the action handler. That work is independent of this file. No behavior test is needed, because the class should compile and lay out exactly as before. A quick check that landscape and portrait tips positioning and the promotion click still work is enough.